The session-start event encoder in TaskDispatcher gets its UTF-8 charset from text.CharsetHolder, a project holder with an unclear name, while the rest of the file already uses the Kotlin standard library. The bytes should use the standard UTF-8 charset so the encoding dependency is ordinary and easy to read.

Right now the method builds the session-start payload. It encodes the event, checks the result is non-null through Intrinsics, logs "Session Event Type: SESSION_START", and then calls getBytes with text.CharsetHolder.UTF_8. That holder is an odd, project-local indirection and its purpose is unclear. The file already depends on kotlin.jvm.internal.Intrinsics, so kotlin.text.Charsets.UTF_8 is the obvious standard source for the same charset. I will import Charsets and pass Charsets.UTF_8. I could use java.nio.charset.StandardCharsets instead, but sticking with the Kotlin runtime matches the imports this file already has.

The behaviour should not change, since both refer to UTF-8. The null check on the byte array and the return stay as they are. I still need to search the project for other users of CharsetHolder. If nothing else references it, it can probably be removed. A test should encode a session-start event containing non-ASCII characters and assert that the returned bytes equal the UTF-8 encoding of the encoded string.